Toast calls in the exercise screen, and across the app, go through opaque names like ToastUtils.B and ToastUtils.C. Those names say nothing about what the toast does. Failure toasts should use a readable call so they are easy to follow and maintain, while staying short toasts as they are today.

In this ExerciseActivity there are three failure toasts. When loading fails, it shows R.string.load_data_fail through ToastUtils.B and then calls finish(). When an answer fails to submit, it shows a literal Chinese message through ToastUtils.C. The final submit failure also uses ToastUtils.C, and there the activity stays open. B takes a resource id and C takes a string. Neither name says that the call shows a short toast, so a reader has to open the utility to find out. I intend to call showShort for both the resource-id and the string cases. That keeps the same one-line calls and still tells the two argument types apart by overload.

This is a plain rename at each call site. The message text, the finish() calls and the control flow stay exactly as they are. The other call sites across the project need the same treatment, including Kotlin callers and those that reference R$string. ToastUtils itself probably needs a look to make sure showShort overloads exist for both int and CharSequence and keep the same duration as B and C. The main thing to check is that the build compiles with no leftover B or C callers.